ColumnListActivity decides which category header button starts selected, and which button switches the list into category mode, by comparing view ids against a raw integer literal. That literal is a build-generated id. It silently stops matching whenever resources are regenerated or renumbered. The comparisons should instead refer to the intended view through its resource name, so they keep working across builds.

Right now ColumnListActivity compares against 2131297877 in two places. One is the loop over lifestyleButton and favoriteButton that sets isSelected at startup. The other is the click branch that sets categoryMode to 1 and selects the first tab of middleCategoryTabs. That number is an aapt-assigned id. The only stable way to refer to it is through the generated R class, so I import jp.co.lorlenix.kenkoappli.R and use R.id.tabTitleText in both comparisons. That keeps the startup selection and the click handling consistent with each other.

One thing I still need to check is that tabTitleText is really the intended header id. The name sounds like a tab label rather than a category button. If neither lifestyleButton nor favoriteButton carries that id, no button starts selected and category mode is never entered. The binding classes for the content and gradation panels get the same literal-to-R cleanup. A test should pin that the intended button starts selected and that clicking it sets categoryMode to 1.